The home screen tests never check what happens when a TV is actually connected. Nothing confirms that the header picks up the connected device's name, or that tapping that device's card takes the user to the remote. Tests also leave shared state behind. The pro-star test only resets purchases at its very end, so if it fails partway the next test inherits a "bought" state. Device registry state is never reset at all. I want coverage of the connected-TV path, plus reliable cleanup after every test so each one starts from scratch.

HomeScreenTest launches MainActivity through createAndroidComposeRule. It reads the next started activity from the Robolectric shadow of ChromecastApp. The existing tests cover the pro star and things like it, but none puts a device into DeviceRegistry. So the main use of the home screen is untested: a connected TV names the header, and its card opens the remote. The purchase test seeds owned purchases and then clears BillingClient.ownedPurchases, calls IAPManager.refreshStatus() and SubscriptionManager.refreshPurchases() inline as its last statements. If an assertion fails before that point, the reset never runs. These singletons probably outlive a single test, so the leftover state could spill into later tests.

I'll move that reset into an @After method. It will also clear DeviceRegistry.devices and set DeviceRegistry.selection to null, because the new test writes to the registry. A teardown runs whether the test passes or fails, which a trailing block cannot promise. It also keeps each test focused on what it asserts.

The new test builds a DeviceInfo with status CONNECTED and type CHROMECAST, named "Living room TV". It goes through DeviceRegistry.onEvent twice: first a DEVICE_LIST event with that device, then a DEVICE_STATUS event marking it connected. That follows the real event flow, rather than writing to the devices list directly, which could skip the selection logic. I'm assuming a connected status makes it the selection; that's worth confirming in DeviceRegistry. Then I call refresh() on the home view model on the UI thread, the same way the purchase test does.

The same text shows up in two places, the header title and the card, so onNodeWithText would fail on the ambiguity. I'll use onAllNodesWithText and assert a count of 2, which pins down that both the header and the card use the name. Then I click the second match, assuming the header is drawn first in the node order, and check that the next activity is com.dalvevan.chromecast.ui.RemoteActivity. If the card sits inside a lazy list, that order is worth checking. The count assertion guards against duplicates or a missing header title.